CameraActivity calls members of VideoPreviewFragment and CommonErrorDialog by names those classes are dropping. Those classes are getting clearer names for setting the video to preview, for asking whether back navigation is allowed, and for registering the OK-button callback. The activity needs to follow, so the project keeps compiling and the camera flow behaves as before: the video preview shows the recorded clip, the error dialog's OK still runs, and back handling is unchanged.

Today CameraActivity talks to the two collaborators through their old names. After a recording it finds an existing VideoPreviewFragment and calls updateVideo(videoUri), then hides cameraFragment and shows the preview on the back stack. When the camera fails to open it builds a CommonErrorDialog and registers onErrorDialogConfirmed with setOnOkClickListener. In back handling it asks VideoPreviewFragment.getBackAllowed() before posting callSuperOnBackPressed to the main looper. Those methods are being renamed to setVideoUri, canGoBack and setOkClickListener, so these three call sites have to move to the new names. I only swap the names. The transaction sequence, the isFinishing guard, and the nested instanceof checks stay exactly as they are.

PhotoPreviewFragment still exposes getBackAllowed here, so I leave that call alone. The asymmetry is odd but outside this rename. I should search the rest of the project for other callers of the old VideoPreviewFragment and CommonErrorDialog names, and probably check any subclasses or overrides. A test should cover three things: re-entering the preview with an existing fragment passes the new URI through; tapping OK on the camera-failure dialog still calls onErrorDialogConfirmed; and back is suppressed while the video preview reports it cannot go back.